In CustomSearchManager, the local variable that holds the app's current versionName is called nameSuffix. That name suggests a filename suffix, so a reader has to stop and work out that it is really a version string compared against the stored preference. Rename it to say what it holds. Behaviour must stay exactly the same.

The copy routine reads the installed versionName from the PackageManager into a local called nameSuffix. It compares that value with the string saved in SharedPreferences under baseFile, whose default is "NULL". If the file under getFilesDir() is missing or the two strings differ, it copies the raw resource and then stores the value back. Nothing uses the value as a suffix. The file path is built from baseFile plus "_txt", not from this variable. So the name hides what the check is doing. The preference is already called versionNamePref, so versionName is the natural partner and makes the equals check read plainly.

This is a pure rename of a method-local variable, so no other code needs to change. The three uses are the declaration, the comparison and the putString call, and all three must change together. The preference key and the stored value stay the same, so existing installs keep their saved versions and will not copy again. A test would only confirm the unchanged behaviour: the file is copied on the first run or after a version change and not otherwise.